ThemeAppRepository still reads and writes the app theme through the old getter and setter pair on the preferences manager, which no longer fits how that manager is used across the codebase. The repository should use the manager's current API. The behaviour must stay the same: seed from the saved theme, persist before emitting.

Right now ThemeAppRepository seeds its MutableStateFlow from appPreferencesManager.getThemeAppValue(). In setThemeApp it calls saveThemeApp with themeApp.toString() and then assigns the same string to themeFlow.value. The preferences manager probably now exposes the theme as a single read/write property, selectedTheme. Other callers are being moved to renamed members in the same way, for example isSpecButtonEnabled and setSpecButtonShown in the toolbar handler. So I only switch the repository over: the initial value reads selectedTheme, and setThemeApp assigns selectedTheme before updating the flow.

The order is the point here. The comment promises that collectors never see an unsaved theme, so the assignment to selectedTheme has to happen before themeFlow.value changes. getThemeFlow keeps returning the same StateFlow<String>. I still need to check whether any other callers of the old getter and setter remain. A test should check two things: a fresh repository emits the stored theme first, and after setThemeApp the stored value equals the emitted string.